Ticket chat messages are not kept on the device, so a ticket's conversation has to be loaded again every time it is opened. Payments made by bank requisites cannot be saved for reuse. The payment side also cannot find out which account a stored transaction belonged to, or which accounts pay a given bank account. The payment history model now carries a status instead of the account id. The app needs local storage for ticket chats and for requisite-based payment templates, plus these lookups, so that chats and repeat payments work from stored data.

At present DBOperations stores tickets through saveTickets but keeps nothing for the messages inside a ticket. It has no table for payment templates either. getPayHistoryCursor builds a PayHistory from transaction_id, account_id, operation_id, amount, the dates and the payment fields. The payment module's model is moving to take a status in place of the account id, so that reader has to follow the new constructor. It will read the "status" column and drop "account_id". Code that still needs the account for a transaction then has no way to get it, so I am adding a narrow getPayHistoryData(transactionId). It selects only ACCOUNT_ID from the pay history table and returns null when the row is missing.

For ticket chats I am following the existing pattern. A public method opens the database in try-with-resources and delegates to a private overload that takes the SQLiteDatabase. saveTicketMessages writes each message with CONFLICT_REPLACE, so a message fetched again replaces the stored copy. That only holds if external_id carries a unique constraint in the new tickets_messages table, so the create statement in DBHelper needs a look. getTicketMessages filters by ticket_id and orders by date. A message may have no date; I write NULL for it and read it back through isNull rather than turning it into epoch zero. SQLite sorts NULLs first in ascending order, so undated messages come out at the top. The public reader catches and logs errors and returns an empty list, the same way other readers here do. The writer does not catch, so a failed save reaches the caller.

Payment templates are kept one per bank account. savePaymentTemplate uses insertWithOnConflict with CONFLICT_REPLACE rather than a query followed by an insert or update. updatePaymentTemplate does a plain update keyed on bank_acc, which changes nothing when no row matches. That fits callers who only want to edit an existing template. Again, replace only works if bank_acc is unique or the primary key, which I need to check in DBHelper. One mapping helper turns a template into ContentValues and another turns a cursor row into a template, so the four methods read and write the same columns. getPaymentTemplates has no ORDER BY and relies on insertion order. A replace deletes the old row and inserts a new one, so a re-saved template probably moves to the end.

getAccountIdsByRequisites selects DISTINCT account ids from the contractors' payment accounts table where the bank account matches. Every query binds its values through selection arguments instead of formatting them into the SQL.

Elsewhere, the tariff count comparison now calls doubleValue() on getCount(). The tariff's count probably becomes a boxed number, and a null there would throw, so that is worth keeping in mind. DBHelper gains the column constants and moves DATABASE_VERSION from 46 to 48. onCreate creates both new tables. onUpgrade needs matching "oldVersion < 47" and "oldVersion < 48" steps, so that upgraded installs end up with the same schema as fresh ones. ContractorRepositoryImpl and the new MainActivity use these lookups.

Tests should pin down several things. Saving two messages with the same external id leaves one row holding the later text. Messages come back sorted by date for the requested ticket only. A null date survives a round trip. Saving a template twice under one bank account keeps a single row. Updating a missing template inserts nothing. Deleting a template removes it. getPayHistoryData returns null for an unknown transaction. getAccountIdsByRequisites returns each account id only once. An upgrade from version 46 should produce the same tables as a fresh install.